Almost every test that needs an AI Assembler repeats the same setup: give the block, place it at 0 64 2, then look up its block entity. Many also hand-build a nine-slot crafting grid filled with empty stacks. This copy-paste setup makes the tests noisy and easy to get slightly wrong. The tests should share one way to place an assembler and one way to build a grid.

In the setAIProvider test, setup issues three commands: give the assembler, give coal, and place it at 0 64 2. It then builds a BlockPos and casts the server level's block entity at that spot by hand. Other tests do almost the same, but fetch the entity through TestGame.blockEntity. Several also fill a nine-element ItemStack array with ItemStack.f_41583_ before setting one cell. I want a TestGame helper that gives, places and returns the AIAssemblerBlockEntity, plus a grid helper that puts the given stacks in the first cells and leaves the rest empty. I prefer that to a per-class base fixture because the setup spans unrelated test classes, and a few of them (AssemblerPlayTest, for example) go through their own play() wrapper.

In this test the position is still needed later. I take it from the entity with m_58899_ rather than building the literal again. The helper does not give coal. I need to check that nothing after the setup relies on the player holding coal. Once the edits are done, the java.util.Arrays and BlockPos imports are unused in several files and should go. The existing assertions stay as they are. The tests should behave exactly as before, and the grid helper must leave every cell past the given stacks empty rather than null.